In the goods detail spec picker, rows can show stale chips left over from another row when a spec row has no values and its holder is recycled. Unavailable spec chips also lose their font rendering flags, such as anti-aliasing, because applying the strike-through replaces every paint flag. Empty rows should show no chips, and unavailable chips should keep their normal text rendering with a strike-through added.

In convert, when item.getV() is empty the method returns early, before the step that clears the chips out of mFlGoodsDetailsSpecs. The existing comment already warns that recycled holders still carry an earlier row's chips. So an empty row shown in a reused holder keeps displaying the old chips. The fix is to clear the flow layout on that early-return path too. I'm keeping the early return rather than moving the clearing above the check, which would be a larger reshuffle. I'd rather leave the later clearing as it is.

For the unavailable chips in both the first-spec and second-spec branches, tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set. That drops anti-alias and any other flags the TextView had, so the struck-through text renders noticeably rougher. OR-ing the strike-through bit into the current flags keeps the rest. Chips are probably created fresh after clearing, so I don't think I need to unset the bit on selectable chips, but that still needs a check. A test should bind a populated row, then rebind the same holder with an empty V list and assert the flow layout has no children. It should also assert that a disabled chip's paint has both STRIKE_THRU_TEXT_FLAG and its prior flags, such as ANTI_ALIAS_FLAG, set.